This activity still imports BaseActivity, ComponentAdapter and AppUtils from opaque packages (C8, Bb, J), even though those classes now live under readable app.* packages. Its imports should point at the renamed packages so it compiles alongside the already-migrated activities.

Right now this activity (the one using RecommendationHomeViewModel) pulls BaseActivity from C8, ComponentAdapter from Bb and AppUtils from J. Sibling screens like ElneFenActivity already import app.base.BaseActivity, app.recycler.ComponentAdapter and app.util.AppUtils. Once the old short packages go away, this file stops resolving. So I'm moving just these three imports to the app.* locations. The class names stay the same, so nothing in the body should need to change for the type references. I'm leaving the other short-package imports (Pd, M7, Xd, Ba, E9, h3, Aa) alone for now.

ElneFenActivity also switched calls from AppUtils.onAction to AppUtils.setClickAction. I still need to check whether this file's body calls onAction, or any other AppUtils member that was renamed, and update those calls too. A compile of this module is the real test. It should confirm all three types resolve and no stale AppUtils method names are left.